The comments on the generated setters still call the setter-helper modes "Kind 1" and "Kind 2", but the calls beside them pass the named constants KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. A reader has to work out which number means which constant, and nothing in the code ties the numbers to those names. The comments in this file, and in the other generated implementation classes, should refer to the modes by the same names the code uses. What each setter does should be described exactly as it is today. Only the wording changes, not behaviour.

In this class, setFareList, setFare, setFareBasisCode, setFareCode and setFareDetail each call generatedSetterHelperImpl with index 0 and XmlObjectBase.KIND_SETTERHELPER_SINGLETON. setFareGroupArray passes index i and KIND_SETTERHELPER_ARRAYITEM. The code already names the modes. Only the comments above those calls still say "Kind 1" and "Kind 2". Those numbers read as if they were the values of the constants, and I have not checked that they are. Describing the modes by number puts an extra step between the comment and the call it explains.

I could add the numeric values next to the constant names, but that ties the comments to details the code never relies on. The clearer choice is to say "the singleton kind" and "the array-item kind", which map directly onto the two constant names. Each comment keeps its meaning. For the singleton setters, the element at index 0 is replaced, or created when there is none. For setFareGroupArray, index i must already hold a FareGroup, anywhere from 0 to sizeOfFareGroupArray() minus one. The call replaces that element and cannot append. I am not changing these descriptions, only how the mode is named.

Some comments get a little longer with the new wording, so I will rewrap them to stay near the width the surrounding comments use. That means setFareBasisCode, setFareCode and setFareDetail, and setFareGroupArray's comment shifts across its three lines. Rewrapping moves later line numbers in the file by a line here and there, which does not matter. The generatedSetterHelperImpl calls, their arguments and the method signatures stay exactly as they are.

The same "Kind 1" and "Kind 2" wording sits in the other generated Impl classes, such as the travelers document, booking reference, offer associations, seat location, service filter and order payment method types. Those need the same treatment in the same change, so no class is left with the numeric wording. Some of them put the explanation in Javadoc rather than inline comments, and that text should change the same way. I will search the project for "Kind 1", "Kind 2" and "kind 1" to catch any I would otherwise miss, including lowercase forms like "In kind 1 mode".

Since only comments change, there is no behaviour for a new test to pin down. Compiling the project and running the existing tests confirms nothing else moved. A quick search afterwards should show no numeric kind wording left in comments. It should also show that every generatedSetterHelperImpl call still passes the same constant as before.